The home screen binding class no longer agrees with its abstract parent. The parent declares the included header as a `ToggleButtonBinding` and the footer as a `LayoutMainHeaderBinding`. The implementation still casts the header slot to `ContestSortBinding` and builds the footer from a `DashboardFooterBinding` in a different package. The result is that the home screen binding does not compile against its base class, or hands the base class the wrong types. The implementation needs to use the same header and footer types its parent expects, so the home screen can be inflated and its header changes still tracked.

Right now `HomeBindingImpl` passes its `arr` slots to the `HomeBinding` super constructor. Slot 24 is cast to `ContestSortBinding` and passed as the header binding. Slot 23, when present, is turned into a footer binding through `viewbinding.DashboardFooterBinding.bind`, and is null when the slot is empty. The static block comment says slot 24 holds the included `layout_failure_refresh` layout and is cast to `ContestSortBinding`. `onFieldChange` routes case 3 to `onChangeHeaderBinding`, which also takes a `ContestSortBinding` and sets bit 8 in `mDirtyFlags` when `fieldId` is 0.

The parent `HomeBinding` takes a `ToggleButtonBinding headerBinding` in its constructor. Its footer field and constructor parameter are being changed from `dashboard.DashboardFooterBinding` to `com.fenvavel.android.reporting.databinding.LayoutMainHeaderBinding`. The two classes therefore disagree on both nested bindings. The header cast produces a type the constructor does not accept. The footer is built from a class in the `viewbinding` package, while the parent named one in the `dashboard` package, so even before this change the footer types did not clearly line up. The root cause is that the implementation's idea of what the included layouts are has drifted from the parent's declared fields.

The fix I want is to make the implementation follow the parent, not the other way round. `HomeBinding` is the public surface that other code reads `headerBinding` and `footerBinding` from. Changing its field types back to `ContestSortBinding` would ripple into every consumer, so I am not taking that route. I will swap the footer import for `LayoutMainHeaderBinding` and keep the same `bind(View)` call on slot 23. I will change the slot 24 cast, the case 3 cast in `onFieldChange`, and the parameter of `onChangeHeaderBinding` to `ToggleButtonBinding`. The rest of the header handling should stay as it is: dispatching on `fieldId == 0` and setting dirty bit 8 under `synchronized(this)`. I will also update the static-block comment so it names the type actually used for slot 24.

One edge case is the nullable footer. The constructor comment says slot 23 may be empty, and the null check before `bind` must survive so a layout variant without that view still inflates with a null `footerBinding`. I am keeping the slot numbers exactly as they are, since they must match `sIncludes` and `sViewsWithIds`. I am changing types only, not positions. Whether `layout_failure_refresh` really produces a `ToggleButtonBinding` is something I still need to check against the generated binding for that layout. If it does not, the cast will fail at runtime rather than at compile time.

Other places still need a look. Any remaining uses of `ContestSortBinding` or the old footer binding elsewhere in this class beyond these spots must be updated. I also need to check any code that calls methods specific to the old types on `headerBinding` or `footerBinding`. The parent's import change from `dashboard.DashboardFooterBinding` probably leaves other callers of that footer type needing updates too.

A test should inflate the home layout and confirm a few things. `headerBinding` should be a `ToggleButtonBinding`. `footerBinding` should be a `LayoutMainHeaderBinding` when slot 23 exists and null when it does not. A change with field id 0 on the header binding should route through case 3 and mark the binding dirty, so the header still triggers a rebind.